The view binding classes for our fragments, including the mandi operations trader screen, call helpers under the names butterknife.b.b and butterknife.b.c_2, with methods just called a, b and c. Nobody can tell what these do by reading them. They also probably don't match the classes the ButterKnife library actually publishes, which makes the build fragile. Every binding class should use the library's real helpers, Utils and DebouncingOnClickListener from butterknife.internal, so the code is readable and builds against the library. Binding behaviour, click handling and error messages must not change.

Today MandiOperationsTraderFragment_ViewBinding binds its views in the constructor through three static helpers on c_2. It also attaches click listeners by subclassing b and overriding doClick. There are four clickable views: btnUnified, btnMandiWise, spinnerMandi and btnSubmit. Each one is looked up, cast to its typed field and stored in a view7f09… field, and its listener forwards to target.onViewClicked. The other views, the spinners, edit text, layouts and listLicence, are only looked up and typed. The class itself works. The problem is that its helper names are unclear and probably don't resolve cleanly against the ButterKnife dependency. The same pattern appears in RegTradersFragment, UserProfileFragment, FarmerSearchSPFragment and other binding classes.

To rename the helpers safely, I need to work out which library method each one stands for from how it is called. c_2.b takes the source view, an id and a message naming both a field and a method, and returns a plain View. That matches Utils.findRequiredView. c_2.a takes that already-found view, the id, a field message and a class, and returns the typed value. That is Utils.castView. c_2.c takes the source directly, with an id, a message and a class, and returns a typed view. That is Utils.findRequiredViewAsType. The listener base b is used with a doClick(View) override, which is the shape of DebouncingOnClickListener. The mapping holds for every call site in this file, and the other binding classes use the same shapes.

One alternative is to keep the odd names and add small shim classes under butterknife.b that delegate to the library. That would leave every binding class as unreadable as it is now. It would also add a package we have to maintain inside someone else's namespace. Pointing the imports and calls at butterknife.internal directly is the only option that makes the code say what it does. It is also a mechanical change: one import pair per file and a one-to-one rename of each call.

Some things must not move. The id arguments, the message strings ("field 'btnUnified' and method 'onViewClicked'" and the rest) and the target classes stay exactly as they are. This matters because those messages are what a developer sees when a required view is missing from the layout. The view7f09… fields and the order of binding also stay the same. spinnerMandi remains bound as a TextView that takes clicks, as the existing comment says. The unbind method isn't part of this edit. I expect it only clears fields and calls setOnClickListener(null), but it still needs a look to make sure it doesn't call any of the old helpers.

The rest of the work is to apply the same substitution in every binding class that still imports butterknife.b.b or butterknife.b.c_2. That includes the ones beyond the fragments I have open. Afterwards, a project-wide search for butterknife.b. should return nothing. Some comments elsewhere still mention c_2.b by name, and those are worth updating so they describe the new calls.

A test should pin down several things. Each binding constructor should still fill every field with a view of the right type from a real layout. Clicking btnUnified, btnMandiWise, spinnerMandi and btnSubmit should reach onViewClicked with the clicked view. A second click right after the first should be debounced, as it was before. A layout missing a required id should still fail with a message containing the same field and method description. Finally, a clean build against the declared ButterKnife version proves the names resolve.